The success check on API responses compares the response code against a bare 200, and that literal is copied across many dialogs, adapters and fragments. Define what counts as success in one place so every screen agrees and future changes need only one edit.

In VendorFeeSplitUpdateBottomDialog the fee-split update callback hides the loader, then treats the call as successful only when respone is non-null and getCode() equals 200. Only then does it dismiss and toast the first information message. The same literal 200 is hardcoded in the flag dialogs, the order adapters, the forgot-password dialog, the bid request list, the accept-order and cancel-inspection flows, and probably in further files. I want a single named success code in the shared Constants utility, and I will reference it from each call site. The import and the comparison change, and nothing else does.

The null guard stays exactly as it is. Some call sites, such as FlagOrderDialog and SearchAdapter, dereference respone without a null check. Fixing that is separate work, and I will leave those checks as they are. Constants.API_RESPONSE_SUCCESS must equal 200 so that behaviour is identical. A test should confirm that a 200 response still dismisses the sheet and that any other code, or a null response, does not.